The fragment base class calls the theme library through the unreadable names `a_2` and `e` to theme the overflow menu. The callers should use the library's public, readable API, so the code says what it does and stays consistent with the rest of the app.

Right now `BaseFragment` imports `com.afollestad.appthemeengine.a_2` and calls `a_2.e(getActivity(), getThemeName())` in two places. One is in the menu-preparation path after the sleep item's title is set. The other runs after `configureMenu(menu)`. Both are guarded by `getActivity() != null`. It is unclear from the name alone what `e` does. Judging from where it is called, it themes the toolbar overflow for the current theme key. The other files are moving to the readable API (`ATE`, `Config`, `getATEKey`), so this one should follow.

I'm switching the import to `ATE` and using `ATE.themeOverflow(getActivity(), getThemeName())` at both call sites. I'm keeping the null-activity guards and the arguments exactly as they are. Any other fragment or class that still references `a_2` probably needs the same treatment, and that still needs a look. A test should check that the overflow icon is tinted for each of the light, dark and black keys after the menu is prepared.